The music selection screen has several faults that users can hit. Tapping OK soon after tapping play/pause in the preview can silently drop the hand-over to Unity. A category whose song file has no extension (for example "lullaby") breaks the listing instead of showing the song. Searching can change the visible song list from a background thread while the screen is still showing the old results. The wanted outcome: OK always hands the song over, extensionless songs are listed by their file name, and searching only updates the shown list once results are published. The tests should pin all three down.

In the preview, the delayed work posted in MM_MagicalAudioThemeFragment checks `SystemClock.elapsedRealtime() - mLastClickTime >= 500`. If another tap was accepted less than 500 ms before it runs, it does nothing and never runs again. So a play/pause tap just before OK makes the hand-over vanish. I want the debounce to delay the work, not cancel it. When the window has not yet elapsed, the runnable should repost itself 100 ms later through a new Handler, and run once the window is over. The other choice would be to drop the debounce check from this path. But the existing comment says the delayed work is meant to honour the 500 ms debounce, so I keep that rule and only change what happens when it blocks.

The title for a local song comes from `path.substring(firstIndex + 1, lastIndex)`, where lastIndex is the last ".". A file with no dot gives -1, which is below the start index, so substring throws. A dot inside a folder name with no dot in the file name gives an end before the start, so it throws too. The fix is to use lastIndex only when it lies after the last slash, and the end of the path otherwise. That one condition covers both cases.

In MM_MagicalVideoOnlineAdapter, performFiltering assigns videoFilterList directly, and the comment admits this happens on the filter's worker thread before publishResults sets it again. On a device the RecyclerView can see the list change without a notify. The filtering should build its own local list and return it in FilterResults, leaving videoFilterList to publishResults on the main thread. An empty query still hands back videoList by reference, as before. While here, the row click listener reads `getPosition()`, and a row whose layout is pending returns NO_POSITION, which would index the filtered list at -1. That case should just return. In the same fragment, the OkHttp responses in the song request and the download are never closed, so I switch them to try-with-resources. I also lift the download's OutputStream declaration out of the inner try so it can be cleaned up there; that part still needs a look when I edit it.

Now the tests. For the hand-over, the existing preview test taps OK and passes 200 ms. I add a play/pause tap immediately before OK and advance time by 1000 ms. The test then asserts that the single Unity message "UserData.FromMusicReplaced(file:///…)" still arrives. Under the old code this would produce no message at all.

For extensionless names, I need a third category. The root folder becomes a field so the new test can add a "Zen" folder, a category icon at pkg/Zen, and a song "Zen/lullaby" with no extension. `start()` currently waits for exactly two fragments, so I add an overload `start(int categories)` and have `start()` delegate with 2. The test moves the ViewPager to item 2, waits for it to load, and checks that the first row's txt_song_name reads "lullaby".

For the filter, Robolectric runs filtering in a way that hides the threading issue. So inside the search test, after narrowing to two songs, I call performFiltering with "RAIN" directly through ReflectionHelpers on the adapter's Filter. Then I assert the item count is still 2, because only publishing may change what is shown. After that, the existing steps continue: typing "RAIN" narrows the list to one song.